The fragment code reaches its context and inflater through opaque calls like `m0()` and `p()`, whose meaning is unclear. I want these replaced with the standard, readable fragment accessors everywhere, so the points, counter and quiz-result code is easier to read and maintain.

In `SaveAndResetListener.onClick`, the profile fragment's `m0()` supplies the context for three writes. The first subtracts `totalPoints` from `POINTS_MADE`. The other two call `setCounterForType` with `secondaryCount` (true) and `primaryCount` (false). Then the dialog is dismissed and the pending fields are zeroed. The name `m0()` says nothing, and the same pattern repeats in the reset, stats dialog and quiz transition listeners. `p()` also appears where the layout inflater is used. I'll switch every use to `requireContext()` and `getLayoutInflater()`, which probably return the same objects. The other option, adding a local helper that wraps `m0()`, would keep the unclear name alive.

The ordering matters and must stay as it is. The writes read the counts before they are zeroed, as the existing comment notes. `requireContext()` throws if the fragment is detached. That is probably fine, since these run from click and transition callbacks while attached, though I should check that. A test should pin down that `POINTS_MADE` drops by `totalPoints` and that the stored counters equal the pre-reset values.